The product bean cannot carry the quality inspection report links for a product. The data for one product can hold several report addresses in one comma-separated string. The bean should hold that value so screens showing a product can offer its quality reports to users.

ProductBean is a Serializable bean. It already holds fields such as commodityBatchList, actCombinationDetailId and reserveTotalCommission, each with a plain getter and setter. It has no field for quality reports, so any report addresses in the product data are probably dropped when the product is mapped into this class. The fix is to add a String field, qualityReportUrl, with a matching getter and setter that follow the existing style. I keep it as one raw string and do not split it into a list here. The value holds several URLs separated by commas, and keeping it raw means the mapping stays simple and the bean matches the data shape. Splitting can happen where the reports are shown.

Edge cases for callers: the field can be null or empty when a product has no report, and a single address has no comma. Display code still needs a look to handle both. Because the class is Serializable, the new field travels with the bean when it is passed between screens. A test should pin down that a comma-separated value set on the bean comes back unchanged from getQualityReportUrl, and that a bean without reports returns null.